In the column-configuration loop of MESStandardGrid, the local variable holding each StandardColumnConfig is spelled "standardColunConfig". The same kind of misspelling turns up in identifiers across the codebase, for example "Identifer", "Seperator", "Aligment" and "Witout". These typos make the code harder to search, read and review, and they tend to get copied into new code. The grid code should use the correct spelling "standardColumnConfig", as part of a wider spelling cleanup. Behaviour must not change: the same descriptors get the same values under the same conditions.

For each entry in columnConfigurations, the loop gets or creates the column descriptor at index i + 1. It copies the data dictionary class and element only when they are not empty. It sets the horizontal alignment one higher than the configured value. It copies the header alignment only when it is non-negative. For a JideGridColumnDescriptor, it sets an access code: the element plus "//" plus the quoted header message when a header message exists, otherwise the configured access code when that is non-null. All of this reads from one local whose name is misspelled as standardColunConfig. The fix is simply to rename that local to standardColumnConfig everywhere inside the loop body.

This is a pure rename, so the main risk is missing an occurrence or changing a condition along the way. The variable is local to the loop iteration, so I only need to update the references inside that body; nothing outside can see it. I'll keep every condition exactly as it is: the isEmpty checks, the ">= 0" header-alignment check, the header-message-over-access-code priority and the + 1 on alignment. I'm deliberately not touching the logic, even though the comments describe some quirks, such as the header alignment not being offset while the body alignment is. Changing that would be a behaviour change, which doesn't belong in a spelling cleanup.

The same cleanup covers other files with similar typos. Examples are parameter names in lastEqTransitionTimestamp, path and successor separators, a multi-line label's alignment parameter, a prefix variable in UniqueNameProvider, and a private method and list variable in SingleEventConverter. Those renames are local variables, parameters or private members, so callers are unaffected. I leave the message key "mfcSuccessorAlternativesSeperator" as it is, because renaming it would probably break the resource lookup. Public method names and resource keys need more care than locals, and I'm not renaming any here.

Existing tests on grid configuration should pass unchanged. If I add or check a test, it should pin down the observable mapping. An empty data dictionary class should leave the descriptor's value in place. The alignment should be stored as the configured value plus one. A negative header alignment should be ignored. A header message "Amount" with element "Qty" should give the access code Qty//"Amount", taking precedence over any configured access code.